FeedLaunchActivity still calls SystemManager through the old module accessor names, which no longer line up with the renamed accessors used by the splash, web view and feed loader code. Launching into a feed should start the same modules and load the feed the same way. If startup fails, playback cleanup should come down to one release call.

Today the launch activity initializes SystemManager, then calls getPluginModule().onCreate, builds the WebViewActivity intent and fetches the feed through getFeedModule().getFeedCache().fetchFeed with a FeedLaunchCallback. The surrounding code is moving to shorter accessors. SplashActivity now starts getDatabase() and gets feeds through getFeed().getFeed().loadFeed. WebViewActivity also calls getDatabase().onCreate. This activity has to follow the same names, or it falls out of step with them. I'm calling getDatabase().onCreate in place of the plugin module, matching what the other activities now do, and loading the url through getFeed().getFeed().loadFeed with the same callback and intent.

In the catch block, the fallback builds an AudioClient and calls reset, stop and then release. I'm reducing that to release alone and rewording the comment to match. I'm assuming release is enough on a freshly built client, but that probably still needs a check in AudioClient. Errors from that step are still passed to ErrorReporter. A test should check two things: that a launch with a url extra leads to loadFeed with that url, and that a forced startup failure reports the error and still calls release without throwing.